The "showing" reducers in the game card bindings have no test coverage. Reducer 22 on GameCardUiModel and reducer 26 on GameCardListUiModel should each set their showing flag to true and leave the card data as it was. A test should lock this in so later refactoring cannot break it silently.

The test class already dispatches numeric ids through `run` and checks which event or action kinds come out. It does not yet check what the state reducers do to the models. Two reducers matter here. Id 22 works on a `GameCardUiModel`, a flat `values` list of 42 entries, and should set index 16 to true. Id 26 works on a `GameCardListUiModel` and should set the flag at index 2 to true. It should also keep the item list at index 3, which holds a mix of selected and unselected `GameCardItemUiModel`s.

The plan is one test that covers both. I start the flags at false, or fill the list with placeholder strings, so any change shows up clearly. For the list model I compare the `subList(2, 4)` slice against `listOf(true, items)`. That one check catches both a flag left unset and a card list that got filtered, reset or reordered.